RegisterCallback stores the registration details under the meaningless names value1, value2 and value3. A reader has to trace the caller or the later assignments into ApiEndpoints to learn which is the email, which the password and which the phone number. This makes the registration flow hard to maintain and easy to break. The fields and constructor parameters should say what they hold, with no change in behaviour.

Today the constructor of RegisterCallback takes the screen, the progress dialog and three strings, and stores the strings in public final fields value1, value2 and value3. When the response's "available" flag is true, those fields are copied into the static ApiEndpoints.email, password and phoneNumber, in that order, and then RegisterDeviceData is launched. That order is the only place that shows what each value means. I'll rename the fields and the constructor parameters to email, password and phoneNumber so the meaning sits where the data is declared. The alternative of adding comments next to the generic names would leave the confusion at every use site.

The rename keeps the constructor's parameter order and types, so existing callers compile unchanged. They still need a look to confirm they already pass email, password and phone number in that order. The fields are public, though, so any code that reads value1, value2 or value3 directly needs a search and an update. A test should check that a response with "available" set to true puts each constructor argument into the matching ApiEndpoints field.